Caught exceptions in this screen, and across the app, go to `c.d.a.a_2.a`, a reporting helper whose purpose is unclear. Those handled errors should be sent to Crashlytics as non-fatal reports instead, so they appear alongside crash data. User-facing behaviour should stay exactly as it is now.

In `OSerRptInput`, three catch blocks pass the exception to `c.d.a.a_2.a`:
- the `IndexOutOfBoundsException | NullPointerException` handler, which also prints the stack trace and shows the `error_occured` dialog;
- a generic `Exception` handler inside a nested callback;
- the `NumberFormatException` handler around menu inflation, which still returns true.

It isn't clear what that helper does with the exception. I want these handled failures reported through `Crashlytics.logException`, which records them as non-fatals without crashing. The same swap is happening across the app's other activities, fragments, receivers and request classes.

I'll replace only the reporting call and leave the stack-trace printing, the error dialog and the menu return value untouched. This file already uses the fully qualified helper name and has no import for it, so I'll use the fully qualified `com.crashlytics.android.Crashlytics` name rather than adding an import.

The Crashlytics dependency and its initialization probably still need checking at the project level. A test should force the menu's `NumberFormatException` path and confirm that the exception reaches Crashlytics and that `onCreateOptionsMenu` still returns true. It should also confirm that the first handler still shows the error dialog.